The method in the PQRST measurement fragment that adds incoming packets to the charts and the pending record list is hard to read. Its parameters have unclear names, one with a leading underscore and one called `capuTime`. A local date has a misspelled name, the doc comment carries the same typo, and the battery level is set through a cast that does nothing. The names should say what they hold, the comment should match the parameter, and the noise should go. Behaviour must stay exactly the same, because this code drives live charts and stored measurement records.

Right now `addMeasurement(Recording _Measure, long capuTime)` builds two `MeasurementRecord` objects per packet. `model1` is for the first half-sample and is stamped at the packet timestamp minus 25. `model2` is for the second half-sample and is stamped at the timestamp itself. Both take the operation mode from `FrameParser.getFrameType` on the second data byte. When the recording is a `MeasurementData`, the method advances `elapsedMs` from the sequence counter. On the first packet, when `elapsedMs` is 0 or less, it takes `capuTime` directly. After that it adds 50 ms per sequence step and wraps after 255. The method then plots the points, updates the temperature text, and resets the X axes once `capuTime` exceeds 10000.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `_Measure` holds a `Recording`, so I will call it `recording`. `capuTime` looks like a truncated "capture time", and the field comment on `elapsedMs` and the comment above the axis-reset check both repeat that spelling. I will rename it `captureTime` everywhere, including both comments, so the documentation keeps pointing at a real identifier. The local `recevedAtBefore` sits next to a correctly spelled `receivedAtAfter`, so fixing it to `receivedAtBefore` makes the pair read consistently. The `(int) 0` casts passed to `setBatteryLevel` are redundant because the literal is already an int.

I am deliberately keeping this a pure rename, not a restructure. The method could be split, for example by pulling the shared setup of `model1` and `model2` into a helper, or the ternary that computes `elapsedMs` could be unwound. Either would mix behavioural risk into what should be a mechanical change. The same tidy-up probably runs through nearby classes, where underscore-prefixed parameters and bare literals are being replaced. So here I stick to names, comments and casts. I also leave the Japanese method comment as it is.

Because Java parameter names are not part of a method's signature for callers, renaming `_Measure` and `capuTime` breaks no call sites. The parameter types stay `Recording` and `long`. I do need to catch every use inside the body. That means the two `getData()[1]` calls, the `recording != null` check, the `instanceof` and the cast, the first-packet branch of the `elapsedMs` ternary, the `captureTime > 10000` check, and the `setReceivedAt(receivedAtBefore)` call on `model1`. A missed reference would fail to compile, so the compiler covers that. Comments are not checked, so I will search for any remaining `capu` text by hand.

One thing I notice and am not touching here: `getData()` is dereferenced on the recording before the null check further down. That ordering is outside the scope of a rename and deserves its own look.

Since behaviour should be identical, a test should pin the arithmetic that the renames pass through. On the first packet, `elapsedMs` must equal the passed `captureTime`. A step from sequence 250 to 3 must add (3 + 256 − 250) × 50 = 450 ms. A repeated sequence number must add nothing. `model1` must be stamped at timestamp − 25 and `model2` at the timestamp, with battery level 0 on both. The axis reset must still key off `captureTime` rather than `elapsedMs`. Beyond that, a clean build and one live run of the chart are enough.